The push-token callback is still written against the in-house app.net.adapter call types, so it cannot be handed to the Retrofit request that registers the device and returns a User. It should work as a Retrofit callback and still cache the token only after the server accepts it, so that a failed registration is retried later.

At present PushTokenCallback implements ApiCallback. On onSuccess it checks response.raw.isSuccessful() and, only then, stores the token under "PREFERENCES_KEY_GCM_TOKEN" via the cache's putString. onFailure does nothing. I want that same behaviour behind Retrofit's Callback<User>. That means onResponse(Call<User>, Response<User>) and onFailure(Call<User>, Throwable). The raw response becomes the method raw(). The cache write becomes writeValue, which is what the service test already uses to seed the stored token. I keep the user body ignored, since only the status decides whether to cache. A non-2xx status still counts as a response, so it must stay uncached, and a transport failure must leave the cache alone.

The caller that enqueues this callback needs checking, along with whether the cache still offers putString. A test should show three things. A fresh token reaches the backend and only then is readable through getGcmToken. An already stored token is not registered again. A rejected registration leaves nothing cached.